Tidy up the DrataVio persistence code. The cursor-to-object helper names its local variable DrataVio, the same as the class, so the variable and the type can't be told apart on sight. The update method stores the number of affected rows in a long called newRowId, which misstates what db.update returns. The favorite flag is computed with a redundant ternary. The lookup loop in the database manager has an odd variable name. Behaviour should stay exactly the same. The aim is code that reads clearly and is safer to change later.

In cursorToDrataVio, the local is named DrataVio, the same as its class. Every setter call, such as DrataVio.setUrl, reads like a static call on the type even though it is an instance call. I'll rename it to dratavio in lowercase. That clears up the confusion, and the body otherwise stays the same: the same column indexes, the same ParseException handling around sdf.parse, and getDouble still returns 0 for a NULL position. The favorite line uses `cursor.getInt(5) == 1 ? true : false`. That is just `cursor.getInt(5) == 1`, so I'll collapse it. A value of 1 still means favorite and anything else means not.

The update method declares `long newRowId` and then assigns it the result of db.update. That result is the count of rows affected, not a row id, and it is an int. I'll replace it with `int rows` and return `rows > 0`. The where clause still matches on COLUMN_NAME_ID alone, so the result is identical. In the insert method, newRowId really is the id returned by db.insert, so the name stays. I'll only fold the separate declaration into the assignment.

The same naming cleanup belongs in the DatabaseManager lookup loop. There, nextDrataVioC becomes dratavio. The null check on getCode and the case-insensitive comparison via toUpperCase stay unchanged, and the first match in history order is still returned. Nothing outside these method bodies needs to change, because no signatures move. Since this is pure renaming and simplification, existing behaviour is what a test should pin down. Updating a row that exists should return true, and updating a missing id should return false. A stored favorite of 1 should map to true and 0 to false. A NULL lat or lon should come back as 0. A code lookup should still match regardless of case and skip entries whose code is null.